The runnable class in androidx.activity that drives the language sheet's list filling and the charge meter's measurement loop is called e_2, with fields v and w. The names say nothing about its job, so every call site is hard to read. It should have a descriptive name, and its fields should be descriptive too.

Today ChargeMeterFragment declares refreshRunnable as an e_2 and builds it with kind 17 and the fragment as target. LanguageBottomSheetFragment posts an e_2 with kind 16 to its recycler view. Inside the class, run() switches on v and casts w. A reader has to open the class to learn that 16 fills languages and 17 measures current. I'm renaming the class to FragmentTask and the fields to kind and target, which matches the constructor parameter names already in use. I'm keeping the int-kind dispatch rather than splitting it into two runnables. That keeps this change a pure rename, and the kind values stay 16 and 17.

Every reference has to move together: the import and field type in ChargeMeterFragment, the constructor call there, the fully qualified call in LanguageBottomSheetFragment, and the class doc. In the same file, I'm also replacing the literal fallback 1 for the battery status extra with BatteryManager.BATTERY_STATUS_UNKNOWN, which should keep the value unchanged. That file probably needs a BatteryManager import if it doesn't already have one. Any other users of e_2 in the project still need a search. Behaviour shouldn't change, so a compile plus a check that the measurement loop and language list still run is enough.